The share helper's entry points are hard to use correctly. Their names are vague (share, showShareBoard, showMoreMenu, shareToPlatform, showFontDialog). Calls pass the URL, title, summary and image in differing orders, and some call sites already pass them swapped. I want one consistent, descriptive naming and argument order across every share call, so that news, posts, web pages and the JS bridge all share the correct link.

In the news details screen, three spots call ShareHelper. One opens the share board through showShareBoard. One opens the "more" menu, which probably also carries the font-size option, through showMoreMenu. The last goes straight to a platform through share(this, type, …). Elsewhere the same helper is reached through shareWithImage, shareToPlatform and shareToPlatformWithImage, each with title and webPageUrl in a different position. The WebActivity call even passes the image before the title. Because every argument is a String, the compiler cannot catch these swaps.

I'm renaming the helper methods so that each name says it shares a web page and which variant it is: plain, with font button, to a platform, with an image, or to a platform with an image. I'm also fixing one argument order for all of them: context, then the platform if one applies, then url, title, summary, and the image last. That is better than adding overloads on top of the old names, which would keep the ambiguity alive. Here the call sites only need the new names, since they already pass url, title, summary. The larger fixes are in WebViewHelper, ContentDetailsActivity, WebActivity and MineFragment2, where showFontDialog becomes showFontSizeDialog. Any other callers of the old names still need a look. A test should check that each entry point delivers the URL, title and summary to the right fields, especially for the JS bridge methods.